The offer price collector sets its observable values through Java-style setter calls, which the Kotlin IDE and linter flag as non-idiomatic. I want these written in ordinary Kotlin property style so the warnings go away. Behaviour must stay exactly the same, since the values feed what users see about offers.

Right now, when there are more than three offers, the collector calls setValue on hasOffers (true), on thirdOffer (offers[2]) and on firstOffer (offers[0]). It also calls setValue on fourthPrice and secondPrice with the formatted price of the first pricing phase of offers[3] and offers[1], or null when there is no phase. With three or fewer offers it only sets hasOffers to false and leaves the rest untouched. The holders are probably LiveData-like types with a Java getter/setter pair. If so, assigning to value compiles to the same setValue call. That keeps the synchronous semantics and the order of updates, which observers may depend on.

I won't switch to postValue or reorder anything while I'm here, because that would change timing and turn a cleanup into a behaviour change. Nothing else needs to change. Existing tests should pass untouched. They should pin down that fewer than four offers only flips hasOffers, that four offers fill every value, and that an empty phase list gives a null price.